The second authentication step activity keeps a static reference to its last bound instance, and nothing ever clears it. A destroyed screen therefore stays reachable and leaks its views and context. The reference should be released once that instance is destroyed.

Right now `secondStepActivity` is a static field that afterViews sets to the current instance, and the doc comment says outright that this class never clears it. Once the activity is finished or torn down, the static keeps pointing at a dead Activity. That holds its whole view hierarchy in memory, and any code that still reaches through the field probably ends up working with a destroyed screen. The clean place to drop the reference is `onDestroy`, by overriding it here and calling `super.onDestroy()`.

There is one edge case. Another instance may already have gone through afterViews and replaced the field before the old instance is destroyed. If I nulled the field unconditionally, I would clear the live reference. So I only clear it when it still equals `this`. I also update the doc comment to describe the new behaviour. A test should check two things: destroying the bound instance leaves the field null, and destroying a stale instance leaves a newer one in place.